Robolectric screen tests leave their opened activities running after each test finishes. A screen left over from one test can still act while a later test runs, which makes later tests flaky and order-dependent. Every test that opens screens, the QR code scanner test included, should close them when it ends.

Right now QrCodeScannerActivityTest opens installer screens through an AppHost and InstallerScreens, and nothing closes them afterwards. The same holds for the other screen tests: LoginActivity, PlantScreens, the settings, savings, help and info screens. Those activities outlive the test method, so anything still scheduled on them, such as callbacks or the main looper, can affect whatever test runs next. The cause is that there is no shared teardown. Each test class stands alone with only the @RunWith(RobolectricTestRunner.class) annotation.

I could add an @After method to each class, but that copies the same code about a dozen times and a new test could easily forget it. I would rather write one small abstract base, ScreenTest, whose @After method calls AppHost.closeAll(), and have each screen test extend it. AppHost.closeAll probably has to close every screen opened through any host, whether a test builds its own AppHost instance or goes through PlantScreens. That still needs a look. If it does, this class only needs the import and the extends clause. Its own tests should pass unchanged, and running the suite in different orders should stop producing cross-test effects.